The adapters and views that track focus and the selected item carry misspelled and inconsistently prefixed names: setFoucse, setFocuse, setmSelectPostion, mSelectPostion and getmData. They are hard to search for and easy to mistype. The spelling should be fixed and the accessor names made consistent across the app, with no change in behaviour.

In GameDetailImageAdapter the field mSelectPostion holds the selected index. The setters setFoucse and setmSelectPostion store a value and call notifyDataSetChanged. getView uses focus together with the selected index to set the white background and to dim unselected tiles to 0.6 alpha. The same misspellings recur in SignAdapter, ServerListAdapter, MainMenuAdapter, MainMenuView and GameRowView, and SignAdapter spells the focus setter setFocuse rather than setFoucse. I'm correcting the spelling to setFocus, setSelectPosition and mSelectPosition. I'm also dropping the stray "m" prefix from the public accessors (getData, getSelectPosition). A field keeps its "m" prefix where it already has one.

This is a rename only. The logic, the default values and the notify calls stay as they are. Every caller has to move in step: PageSelectReceiver, MainActivityN, SelectServerActivity, SignItemSelectedListener and the listener that feeds imageAdapter. That listener also gets a name that matches its job, DetailPicSelectedListener, and the javadocs that mention setFoucse need the new spelling. Other call sites probably exist, so a full-project search for the old names is needed, and a clean build is the real check. No new test is needed.